The SGV row layouts are being renamed: the list row becomes row_sgv_item and the calendar v2 event card becomes row_calendar_v2_sgv_item. This follows the project's row-layout naming and separates the calendar card from the generic row. The view-holder factory and its callers still refer to the old binding classes, so they no longer match the layouts they inflate. Everything needs to compile and behave as before under the new names.

Today Creator.createViewHolder looks at the binding type it receives. For SgvItemBinding and SgvCardItemBinding it adds the root SGV view to sgvContainer and sets the swipe layout to LayDown. Both branches also wire the bottom-view sizer, and only the holder class they create differs. Any other binding type throws "SGV layout is not supported". Once the layouts are renamed, the generated classes become RowSgvItemBinding and RowCalendarV2SgvItemBinding. The imports, both `is` branches, and the comment in the else branch that lists the accepted bindings all have to follow. The logic inside each branch stays as it is, and both new bindings still expose sgvContainer and swipeLayout.

I am keeping the `when` on concrete types rather than pulling out a shared interface, because the two branches still differ in the holder class they create. The rename has to reach the other callers as well. Calendar2MasterDetailViewHolder and SgvItemViewHolder take the new types. ResultsAdapter can then call RowSgvItemBinding.inflate directly instead of casting the result of DataBindingUtil.inflate. A test should confirm that each binding produces its matching holder class and that an unrelated binding still throws.